Saving a WhatsApp image sometimes fails partway, but the app acts as if nothing happened. When the copy breaks, the error is only printed. An empty or partial file stays in the destination folder, and the caller can go on to treat it as a saved image. A failed save should leave no broken file behind and should reach the caller, so it is neither scanned nor counted as saved. Separately, loading an image file for display opens a stream that is never closed, and it should be.

Today `copyFile` creates the parent folders and an empty target before copying. It then opens two channels and does a single `transferFrom` starting at 0 for the full source size. On success it sends the "TAG_REFRESH_wp_Ima" broadcast and may offer dialogs. Any Throwable is caught by the outer handler, printed and swallowed. The inner handler closes only the source channel before rethrowing, so the output channel is left open on that path. The result is that a failure, whether opening the source or partway through the transfer, leaves an empty or truncated `file4` on disk. Nothing tells the caller. Only a `createNewFile` IOException ever escapes.

I'll track a `copied` flag and set it right after the transfer returns. In the outer catch I keep the printout, but when `copied` is false I delete `file4` and rethrow. The caller then probably skips the media scan and the "saved" handling; that still needs a look on the calling side. When the copy did finish and something later throws, such as the broadcast or dialog code, swallowing stays acceptable because the file is whole. The inner failure path also needs to close `channel2`, or the delete may be working on a file that is still open. Rethrowing rather than returning a boolean fits the existing `throws IOException` signature. The single `transferFrom` call is unchanged here. A short transfer that does not throw would still count as copied, so that is worth weighing separately.

In the bitmap loader, the `FileInputStream` handed to `decodeStream` is never closed. I'll wrap it in try-with-resources; the existing catch still returns null on failure. A test should check that a failing copy, for example from an unreadable source, throws and leaves no target file. It should also check that a good copy keeps the file and sends the broadcast.